The test classes are tied to a numbered list of jobs in JOBS.md. Every test method in the VideoActivity tests and the data-layer tests starts with a prefix like job1_ or job13_, and the class comments point readers to that document. So the tests only make sense next to that file, and the numbering has to be kept in step with it by hand. The tests should describe themselves: names and class comments should say what behaviour is checked, with no reference to an outside numbered list. The assertions themselves stay as they are.

Right now VideoActivityTest has the class comment "One test a job of VideoActivity (numbered as in JOBS.md), started as Android starts it." Each test method carries a jobN_ prefix in front of a descriptive name, for example job1_fileUriShowsTitleArtistPlaysThenPauses and job12_upClosesTheActivity. DBTest does the same for jobs 13 to 18, with the comment "Jobs 13 to 18 of JOBS.md: the data layer."

The trouble is that the prefixes carry no meaning of their own. A reader has to open JOBS.md to see why job8_ appears on two methods, or why the data-layer numbers start at 13. Any renumbering or rewording of that document leaves the test names stale. The part after the prefix already says what each test checks, so the prefix adds coupling and nothing else.

I'll remove the jobN_ prefix from every test method and keep the rest of each name as it is. That way nothing about the behaviour a test describes changes, and someone searching for a familiar name still finds it by its descriptive part. I could rename the methods more thoroughly or split them up. That would mix a naming cleanup with structural changes and make the change harder to review, so I'm not doing it. Another option is to keep the numbers and also add descriptions to the comments. That still depends on the outside list, which is the thing I'm trying to remove.

I need to check for collisions after the prefixes are gone. The two job8_ methods become tapsOpenAndCloseAMarkStoredOnDestroy and finishedMarkRemovedNoColourAddsNothingCancelClosesLimitStays, which are distinct. The two job1_ methods are also distinct. In DBTest, stripping job15_ leaves just startPosition. That is short, but it doesn't clash with any other method name in the lines I have in front of me. Before finishing I should confirm it doesn't collide with a helper elsewhere in the class. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change which tests run. Anything that selects tests by name, such as a CI filter or an IDE run configuration, probably needs a quick check too.

The class comments need rewriting so they stand alone. VideoActivityTest becomes "VideoActivity, started as Android starts it." This keeps the point that the activity is launched the way the system would launch it. DBTest becomes "The data layer: DB over the tables that DBCore creates." This matches what its tests use: new DB(context) and a readable database from new DBCore(context). I should also search the project for other mentions of JOBS.md or job numbers in tests, and decide whether the document itself is still needed. That is a separate question from this cleanup.

No test logic changes, so there are no new assertions to add. What should hold afterwards is that both classes compile and the same set of tests runs and passes under their new names. Comparing the test count before and after is enough to show that no test was accidentally dropped or duplicated.